When the same QR code is scanned again before the 5 s window ends, an older scan's timer can still clear the remembered scan early. Duplicate suppression then ends before the latest scan's 5 s are up, and the same code can trigger twice. Only the most recent scan's window should count.

Right now startTimeDown creates a fresh anonymous CountDownTimer of 5000 ms with a 1000 ms tick on every call and never keeps a reference to it. Only its onFinish matters, because that is what resets lastScanContent to "". Each scan starts another timer and none is ever cancelled. So if a second scan comes in 3 s after the first, the first timer still fires 2 s later and clears lastScanContent while the second scan's window is still running. The QR code is still in view, so the equal text gets accepted again.

The fix is to keep the timer in a field, scanTimer, and cancel any existing one before starting the next. That way only the latest 5 s window can reset the state. I could instead stamp each scan with a time and compare against it in onFinish, but cancelling is simpler and stops stale callbacks from running at all.

The field starts out null, so the first call needs a null check. It would probably also be worth cancelling the timer when the fragment is torn down, so onFinish does not run against a dead view; that still needs a look.

A test should scan twice within 5 s and check that lastScanContent stays set until 5 s after the second scan.